The preview view that draws a sample text for the text style controls has public setters whose names don't say what they change. addOverlay sets the text colour, setMaxLines sets the outline size, setZoom sets the background blur, and setLetterSpacing sets the outline blur. Several others forward to renderer calls that don't fit the element's real styling options: shadow, inner shadow, alpha and alignment. The preview should expose one clearly named setter per text-element style property and size itself from the element's real dimensions. That way every style control updates the matching aspect of the sample.

RendererView holds a TextElement as `renderer` and exposes setters that each forward one value and then call postInvalidate. Many of the names don't match what they forward to:

- addOverlay and removeOverlay set the text colour and outline colour.
- setLetterSpacing sets the outline blur.
- setRightMargin sets the alignment.
- setAlignment sets the text blur.
- setDirection sets the letter spacing.
- setMaxLines sets the outline size.
- setCaretWidth sets the vertical alignment.
- setHighlight sets the background colour.
- setZoom sets the background blur.

The rest forward to renderer methods named after generic text-layout ideas: setLineSpacing, setFontSize, setTopMargin, setTabWidth, the bottom and left margins, setWrapMode, setSpacing and setBorderWidth. These don't line up with the shadow, inner-shadow, alpha and alignment properties the element's style controls work with. The constructor calls resetLockRatio and setAutoSize, and the size logic reads getBoundsWidth and getBoundsHeight. These probably need checking against TextElement's actual API as well.

My plan is to rename every setter after the property it really sets and make it forward to the matching TextElement setter. The other option would be to keep the names and fix only the bodies. I'm not doing that, because names like setMaxLines or setZoom would keep lying to the people who read and call them. The new set covers:

- text colour and outline colour
- text alpha
- shadow distance, angle, blur and colour
- inner-shadow distance, angle, blur and colour
- outline blur and outline size
- align and vertical align
- text blur and letter spacing
- background colour and background blur

For the constructor, the object model already offers setKeepAspectRatio on PhotoItem. BasicItem overrides it and calls super, and EmojiLayer keeps the same flag. So one setKeepAspectRatio(true) call replaces the two lock/autosize calls. The sizing switches to renderer.getWidth() and getHeight().

A few names need care because this class extends View. The alpha setter is called setTextAlpha so it doesn't collide with View.setAlpha(float). setBackgroundColor(ColorValue) is only an overload of View's setBackgroundColor(int), so the view's own background stays untouched. The name setLetterSpacing survives but changes meaning from outline blur to real letter spacing. That means any caller still using it for outline blur would compile fine and silently drive the wrong property. Every call site therefore needs a deliberate look, not a rename by search.

Outside this file, the dialogs and panels that build a RendererView and wire sliders and colour pickers to it all need their calls updated to the new names. Those are probably the text style pages reached from the object editor. I still need to check that TextElement really offers each setter I forward to with an int or ColorValue parameter. In particular, setShadowColor and setInnerShadowColor take an int here, not a ColorValue.

On edge cases, the layout step computes renderWidth as textSize times width divided by height. If getHeight() returns 0 before the element has measured any text, that division is a problem. I am keeping onAttach() before reading the size so the element has measured itself. drawContent still paints with the same flags, so only the values reaching the element change.

A test should create the view and call each setter once. It should then confirm the matching TextElement property changed and that no other property did, with outline blur versus letter spacing as the key pair. It should also check that the measured preview keeps the element's width-to-height ratio scaled to the text size.